Changing the length units in Preferences converts the initial transmission-line loss wrongly unless the user steps through the choices in list order (ft, mtrs, in, cm, mm). Jumping from feet straight to cm, or changing units right after loading saved preferences, gives a wrong value. The preferred-units abbreviation also reports "mtrs" when millimetres are selected. The translate-parameters prompt can misbehave when two callers hit it at once. A version-abort marker in the preferences file only affects the line it is on. All of these should behave correctly.

The units-change handler reads initialTLineLoss into tmp and picks a conversion based on the new unit. Each "from" unit is hard-coded: mtrs assumes the old unit was feet, in assumes meters, cm assumes inches, mm assumes cm, and ft assumes mm. That is just the order of lengthUnitOptions taken one step back. It is only right when the user moves to the next entry in the list. Any other jump, such as ft to cm, or a change made after preferences were loaded in some other unit, converts from the wrong base. The fix is to remember the unit actually in force. I'll keep a previousUnits field, start it at "ft", pass it as the source unit in every branch, and then set it to units.getFieldText() once the conversion is done. The loaded units may not be the ones last used in the session, so I'll also resync previousUnits at the end of the preferences load, next to where the translate mode is reset. previousUnits holds the option strings ("ft", "mtrs", …), not the spelled-out words the old calls used, so I still need to check that convertLength accepts those abbreviations as the source unit.

getPreferredLengthUnitsAbbreviation picks by first letter only, so "mm" falls into the 'm' branch and comes back as "mtrs". Anything that uses this abbreviation will label millimetre values as metres. Checking usingMM() before the first-letter tests fixes it and leaves the other cases alone. I'll update the doc comment to match. I should also look at how usingMtrs() decides. If it also matches on 'm', then both the mtrs and mm branches in the units handler would run for mm. Both start from the same tmp and the mm branch comes last, so its result should stand, but I'll confirm that.

xlateNAndRuse synchronizes on asking, a Boolean field that gets reassigned. The monitor therefore changes whenever the value flips, and Boolean.TRUE and FALSE are shared instances used all over the JVM. So the mutual exclusion isn't real. I'll add a private final askingLock and synchronize on it in both places. With a real lock, the existing Thread.sleep(100) inside the loop would hold the monitor while waiting. The thread that needs to enter and set asking=false could then never get in, and the loop would never end. Switching to askingLock.wait(100) releases the monitor during each pause and keeps the same polling interval. Interrupts are still swallowed so the wait continues, as the doc comment says.

In the preferences loader, flushing is declared inside the while loop, so it resets to false on every line. When VersionControl.abortP reports that the rest should be skipped, that probably only affects the current iteration, and the next line is parsed normally. Declaring flushing before the loop lets it persist until the PREFERENCES block ends. I'll check that the else branch really uses it to skip entries and that nothing later expects it to reset.

No other files need to change, assuming convertLength already handles the abbreviations. The load-time resync is harmless even if setting the units field during load already fires the change callback.

Tests should cover several cases. Going ft to cm directly and back should restore the original loss value. Switching after a load where the saved units were mtrs should convert from metres. The abbreviation should be "mm" when millimetres are selected and still "mtrs" for metres. A second caller of xlateNAndRuse should block until the first clears asking, and should not hang. A preferences file with an abort marker partway through should skip all the later entries, not just one.